The view base class's lifecycle hooks getLayoutId, initViewLayout and refreshData are being renamed to getViewId, onChildLayoutReady and onRefreshUi. Every screen that overrides them, including the volume settings screen, has to follow so its overrides still match and it builds.

VolumeSettingsFragment extends AbstractView and overrides three hooks, all marked final and @Override. getLayoutId returns R.layout.control_volume. initViewLayout finds the music SeekBar and sets this class as its listener. refreshData sets the bar's max to 100 and its progress from MuteStateHolder.getVolume. Once the hooks are renamed, the @Override annotations no longer match anything and the file won't compile. This is a rename only. I keep each method body as it is and change only the method names, the same way SanctuaryFragment, FeaturesTab, NewMessageView and the other subclasses change. I'm not keeping the old names as aliases, because then screens could override the wrong name and be silently ignored.

Order still matters. FeaturesTab's comment says layout setup must run before refresh, and here onRefreshUi uses musicSeekBar without a null check. So I should check that the base class still calls onChildLayoutReady before onRefreshUi. Any remaining callers of the old names, probably in AbstractView and TabChildFragment, need updating too. A test should open the volume screen and check that the seek bar shows the stored music volume with a max of 100.